Each time the collage editor screen is created, it starts a background thread to load the selected photos, and that thread never goes away. Opening the editor repeatedly, or on rotation, piles up idle threads. The loader should release its thread once loading finishes.

In onCreate, CollageEditorActivity calls Executors.newSingleThreadExecutor() and hands it a loadPhotos task for the URIs from EXTRA_PHOTOS, falling back to an empty list. The executor reference is discarded immediately and never shut down. A single-thread executor keeps its worker thread alive waiting for more work, so every creation of the activity leaves behind a non-daemon thread that lingers for the life of the process.

I'll keep the executor in a local ExecutorService, submit the same task, and then call shutdown(). Shutdown does not interrupt or cancel the queued task; it only lets the worker exit after the task completes. Calling shutdownNow would risk interrupting the load, and keeping the executor in a field to shut it down in onDestroy adds lifecycle code this fix doesn't require. Whatever loadPhotos does with results once the activity is gone is a separate issue that probably needs its own look. A test should check that the photos still load and that repeated openings don't accumulate threads.